The seek-by-swipe calculation in SLPlayControlView carries explicit casts to double that do nothing. The speed ratios are already promoted to double by the surrounding arithmetic, so the casts only add noise and probably trigger redundant-cast warnings. I want these expressions cleaned up, along with similar casts elsewhere, while keeping every seek result exactly the same.

In the touch handling, the fast, slow and medium branches each turn the horizontal drag distance into seconds. The drag delta is cast to double first, so the whole product is evaluated in double from the start. Casting fastRatio or slowRatio to double again adds nothing. In the medium branch the average is taken as the sum of the two ratios divided by 2.0. Because 2.0 is a double literal, the division is done in double whether or not the sum is cast first. For any numeric type the ratios could have, the value is the same, and so is the final truncation to int. I will drop only the redundant casts. I keep the cast on the drag delta, because that is the one that makes the arithmetic double, and I change nothing in the order of operations.

This is part of a wider cleanup that also removes needless casts such as a (View) cast around getChildAt elsewhere. A test should pin down that seconds stays the same for the same drag distance, totalTime and viewWidth in all three speed bands. That includes negative drags and the truncation toward zero from the int cast.